In the home screen's trending section, the observer for `topTrindData` builds one card per category (payers, senders, receivers, rooms, groups), but it holds each category's leading entry in variables called `top1` through `top5`. The names say nothing about which category each one is, so a reader has to count positions to tell whether `top4` is a room or a group. That invites mix-ups, such as using the wrong image field for a category. The code should say which category each entry belongs to. The behaviour, the order of the list and the fields passed to each card must not change.

Right now the observer on `viewModel.topTrindData` casts the result data to `DataTrinding?` and takes the first element of `payers`, `senders`, `receivers`, `rooms` and `groups` with `getOrNull(0)`. Those go into `top1` through `top5`, and then into five `TopInAdapter` entries in that same order. The categories are not uniform. Payers, senders and receivers pass `currentProfileImageUrl` and `score`. The room entry passes `promotionalImagePath` and a literal 0 for score. The group entry passes `imagePath` and `score`. With numbered names, the only thing tying `top4` to rooms is its position and the trailing comment, which makes it easy to misread or reorder.

I'm renaming the five locals to `topPayer`, `topSender`, `topReceiver`, `topRoom` and `topGroup`, matching the collections they come from, and updating every reference inside the `TopInAdapter` calls. I considered pulling out a helper that maps a category to a `TopInAdapter`. I decided against it because the room and group entries differ in which image field they use and in the hard-coded 0 score, so a shared mapper would need branches or extra parameters. That would hide the very differences the names are meant to expose. A plain rename keeps everything explicit and carries no risk.

Nothing else changes. The null-safe calls stay, so an empty or missing category still yields a card with null fields, as the existing comment describes. The list order stays the same, and so do the field choices per category. The other files changing alongside this probably need a look to confirm they don't expect the old names, though these are locals and shouldn't leak. A test would check that the list has five entries in the order payer, sender, receiver, room, group. It would also check that the room entry uses `promotionalImagePath` with score 0, and that missing categories give entries with null fields.